Tapping the GPS button on the line message map should leave exactly one position marker at the current fix, centred on the map. A marker already on the map should not stay next to the new one, because stacked markers are confusing.

The current test counts the PositionOverlay instances before clicking btn_gps and expects one more afterwards. That only checks that a marker gets added. It still passes when an earlier marker from the first location fix, or from a previous tap, stays on the map, so duplicate position marks go unnoticed. I want the test to state the real rule: after a tap there is exactly one position overlay. I also keep the existing check that the fix's pixel position is the centre of message_map.

The activity's btn_gps handling probably needs to drop any existing PositionOverlay, or reuse it, before placing the new one. I still need to check how it builds its overlay list. The edge cases are no marker before the tap and one already placed. In both, the count after the tap has to be 1.